If the mouse key type on the PC click listener changes while a button is held, the release goes out for the new key. The originally pressed button is never released on the remote side and stays stuck down. Releases should always match the key that was pressed.

Right now mouseClick sends every event, down or up, through mTcrSession.getMouse().onMouseKey using whatever mMouseKeyType currently holds. The javadoc on setMouseKey even says a change between down and up makes the release use the new key. So if the user presses with LEFT, then switches to RIGHT before lifting, the remote gets LEFT down and RIGHT up. LEFT stays held, which probably shows up as a stuck drag or selection.

I'll record which key was sent on the down event. When an up event comes, it uses that stored key instead of the current setting, and then the stored key is cleared. If an up arrives with nothing recorded, it falls back to mMouseKeyType, so a stray release behaves as it does today. I'm keeping this inside mouseClick rather than having setMouseKey send a release or block changes. That keeps the setter simple and still lets a change apply to the next press. The javadoc needs rewriting to describe the new rule. A test should cover three cases. First, press LEFT, switch to RIGHT, release: this must send a LEFT up. Second, the next press must then use RIGHT. Third, an up with no prior down must use the current key.